Our SDK's dependency-injection modules, including ServiceModule, are missing the component-installation declaration that Hilt requires. Hilt rejects them at build time or never installs them, so the service, remote, main and presentation bindings are not available app-wide. Those bindings should resolve application-wide, for example in consumer apps.

ServiceModule is a plain Dagger @Module with @Provides methods, and its documentation says both bindings are unscoped, so each injection creates a new instance. It already uses Hilt's @ApplicationContext qualifier, which means it is meant to be processed by Hilt. Hilt, however, requires every module to declare the component it installs into. Without that declaration the Hilt processor raises an error, unless that check is turned off, in which case the module is never wired in. The same problem is in RemoteModule, MainModule and PresentationBindsModule.

I'm adding @InstallIn(SingletonComponent::class) to each one. SingletonComponent fits because these modules use the application context and @Singleton providers, and MainModule holds process-wide state. This does not change the documented unscoped behaviour: installing into SingletonComponent gives no scope by itself, so ServiceModule's providers still return fresh instances. A test should check that the Hilt graph compiles and that ServiceModule's services can be injected, and that two injections give distinct instances.